The view binders for the video details screen and the settings screen wrap each view in a redundant `(View)` cast before attaching the click listener. The variable already holds a view, so the cast is noise. It should be dropped so the binding code reads cleanly and consistently, with click behaviour unchanged.

In the video details binder, the `imvPromotion` and `txtIntro` bindings each assign `view = finder.findRequiredView(...)`. Each then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The later `findRequiredView` calls assign into `view` without a cast, so `view` is probably already declared as `View`. That makes the outer cast a no-op. The settings binder uses the same pattern for `lloUpdate`, `lloPlayerManager`, `lloZhiboManager` and `lloWeixin`, so I'll clean up both files together rather than leave them mismatched.

The fix is simply to call `view.setOnClickListener(...)` directly. I'm keeping the listener bodies, the debouncing wrapper and the `castView` field assignments exactly as they are, since only the cast is at issue. I still want to confirm the declared type of `view` in each `bind` method so nothing fails to compile. Tests should check that clicking each bound view still reaches `target.onClick` once per debounced click.